The codebase uses its own local pair class, ExtraPair, in many places: iframe load-error reporting, diff mappers, JSON helpers, and onboarding animation progress. Kotlin callers elsewhere use the standard library pair. Standardise on one pair type so values can pass between Java and Kotlin code without mismatched types or casts.

In CustomWebViewClient's error path, when an iframe fails to load, the code builds an exception from the error code and description. It then packs the request URL into an array of ExtraPair, passes the array to AppUtils.buildExtras, and loads an empty URL. Other code is moving to kotlin.Pair: the diff mappers, DisposableBag.putEntry, OnboardingAnimator's Flow type, and the JSON helpers in ResultHandler. If this class still builds ExtraPair arrays, buildExtras will probably reject them or need an overload. So I switch the array and its element to kotlin.Pair and add the import.

The array stays raw, as it is now, and it still holds one ("url", request.getUrl()) entry. Nothing else in the error path changes. Code that reads fields has to change too: kotlin.Pair exposes getFirst/getSecond, not public first/second fields, as EventDetailsLoader2 and DisposableBag show. ViewModelObserver still reads extraPair.value, so I should check that it compiles. A test should confirm that buildExtras receives a single pair keyed "url" holding the request URL.